When the plugin list arrives as the flat list with no "我的应用" header, the count of my apps is wrong. It starts at zero even though the list already holds items tagged "我的应用". It also does not drop when an app is taken out of my apps, because no matching header is found. Separately, removing the temporary placeholder entry can remove the wrong item, or fail to remove it, when another entry compares equal to it. The my-apps count should match the real number of my apps in both list formats, and placeholder removal should drop exactly the placeholder.

In the header-building branch of PluginsManager, when appList has no my apps header (myAppIndex == -1, the flat format2 list), a "我的应用" header with tagId -1 and a line row with tagId -2 are created and myAppSize is set to 0. In that flat list the my apps are already present as type 2 items whose tag name is "我的应用", so the zero is wrong from the start. Everything later that compares against myAppSize then works from a bad base, such as the check that a myAppSize of 9 means eight apps plus the placeholder. The fix is to keep the reset to 0 and then count the type 2 items in appList tagged "我的应用".

The removal path has the matching problem. It looks for the header whose tagId matches the item and inserts the item under it, and it decrements myAppSize only inside that match. In the flat list no header matches, so the item is dropped from tempList by remove(position) while myAppSize stays the same. The item has still left my apps either way, so the decrement belongs after the loop and should run unconditionally. It must run exactly once, so I move it out of the loop rather than adding a second call. The return value for the no-match case stays 0, as the comment describes. I'll update that comment and the header-branch comment to explain the flat-list case.

Two spots remove the placeholder through List.remove(Object): tempList.remove(tempBean) in onSuccess, and tempList.remove(tempList.get(i)) in the capacity check. remove(Object) goes through equals and drops the first equal element. If PluginsBean defines equals on its fields, which I still need to check, it could drop an earlier entry instead of the placeholder. In the capacity check I already hold the index, so remove(i) is exact. In onSuccess I only have the reference, so I scan for the element that is identical (==) to tempBean and remove it by index. Keeping remove(Object) and hoping equals is identity-based would leave this tied to how the bean is written.

Tests should build a flat list with some "我的应用" items and check that myAppSize equals their count. After removing one of those items with no matching header, myAppSize should drop by exactly one. With a header-based list the decrement should happen once, not twice. A placeholder that equals another bean by field values should be the one removed in both paths.